The search panel's history collector still reaches into the search panel controller through getter calls such as getPanelBinding() and getPhotoAdapter(). The controller now exposes these as plain Kotlin properties. The collector has to keep compiling and behave exactly as it does today.

Today historyListCollector reads the history text list. If the list is empty, it hides the panel binding's c view and leaves the adapter alone, so the adapter keeps whatever items it had. Otherwise it shows c and replaces the photo adapter's items with the history list, then calls notifyDataSetChanged. It gets these through getPanelBinding() and getPhotoAdapter(). SearchPanelController is being reworked so that photoAdapter is no longer private, and panelBinding is already a lazy property. The other collectors and listeners are switching to direct property access too. I update this collector to read viewModel.panelBinding and viewModel.photoAdapter in the same way and keep it consistent with them. I won't add wrapper getters back onto the controller.

The behaviour must not change. In particular, the empty-history branch must still leave the adapter's old items untouched and must not clear them. A test should cover both cases. An empty history should hide c and keep the prior adapter contents. A non-empty history should show c and replace the items exactly.